The SDK's main class carries a pile of leftover local variables that are assigned and never used. These include unused code/message/data reads, a throwaway analytics alias, a nullable crashlytics holder, a redundant context copy, a synchronization alias, a pointless toString on a String, and an ignored optBoolean call. They trigger compiler and lint warnings and make the intent harder to read. I want these warnings cleaned up without changing any runtime behaviour. That includes keeping the JSON key checks that decide whether a dismiss, toast or token refresh happens, and keeping the Firebase event logging exactly as it is.

The class has collected several locals that only exist to hold a value once, or that are never read at all. In the level-up path, `analytics` just aliases `instance!!.firebaseAnalytics` for one `logEvent("level_up", ...)` call, while the next block already uses the full expression directly. In the bad-word masking, `phraseMasked` is assigned and then returned as the last expression of the block. `initCrashlytic` declares `var crashlytics: FirebaseCrashlytics? = null` outside the try even though only the try body touches it. `createLogoutListener` copies `activity` into a `Context` local before capturing it, and `setEnableLog` aliases `preferenceHelper!!` just to lock on it.

The trickier cases are the JSON reads. In the success handler and in `logSuccessResponse`, `code`, `message` and `data` are read with `getInt`/`getString` and then ignored. The comment says these reads exist to require the keys. A missing key throws `JSONException`, which skips the dismiss, the toast and the token refresh. So I can't delete the calls; I can only drop the unused bindings and keep each call as a bare statement. Removing them outright would quietly change what happens on a malformed response. I also need to keep the `!!` on the first access, so a null `json` or `response` still fails the same way.

`handleRoleExist` calls `response.optBoolean("result")` and discards the result. `optBoolean` never throws and has no side effects, so deleting it changes nothing. The comment about `exist == 1` stays with the `optInt` check.

In the dialog branch, `message` has already been dereferenced with `message!!.isEmpty()` and then returned early if empty. By that point Kotlin smart-casts it to non-null String, so `message.toString()` is a no-op and `message` can be passed directly. This probably relies on `message` being a local or a stable val; I should confirm that before relying on the smart cast, otherwise the compiler will tell me.

For the crashlytics change, moving the declaration inside the try as a `val` keeps the same semantics. `getInstance()` or `setCrashlyticsCollectionEnabled` throwing is still swallowed by the empty catch. Nothing after the try reads the variable; I'll double-check the rest of the function body before committing. For the lock, `synchronized(preferenceHelper!!)` evaluates the same reference once, as before, so the monitor object is identical. The body still re-reads `preferenceHelper!!`, which matches the current code. Passing `activity` straight into `onLogoutSuccess` works as long as that parameter is typed `Context` or a supertype of `Activity`; the old `val context: Context = activity` implies it is. The captured object is still the activity that started the logout, not `currentActivity`.

Since this is a behaviour-preserving cleanup, tests should pin the edge cases. A success JSON missing `data` must still not dismiss the progress dialog or show the toast, and the same goes for `logSuccessResponse` with missing keys. `level_up` must still be logged regardless of `isFirebaseEnabled`. Masking must still return the phrase-masked result of the single-word-masked text. I'll also check that the build produces no new warnings and that the removed ones are gone.